The DIFF_CALLBACK in LifeStylePostAdapter overrides methods named `a` and `b` rather than the real DiffUtil.ItemCallback methods, so the item and content comparisons are never hooked up to the list diffing. The callback should override the actual ItemCallback methods so that comment and post rows diff correctly.

Right now the anonymous DiffUtil.ItemCallback<LifeStyleCommentItem> declares `a` and `b`. The comments make the intent clear. `a` is full equality via ==, which is what areContentsTheSame does. `b` matches rows of the same kind by postId or commentId, never matches rows of different kinds, and always matches two ViewEmpty rows, which is what areItemsTheSame does. The other diff callbacks and the FileTypeAdapter are being moved to the real API names (areContentsTheSame, areItemsTheSame, getChangePayload, read, write) at the same time, so this adapter has to follow. Otherwise it probably won't compile against the real ItemCallback, or it leaves the abstract methods unimplemented.

I am only renaming, with the bodies unchanged. I am not reworking the logic, since the comparisons already fit the two contracts. A test should check three cases. Two ViewLifeStylePost rows with different postIds are not the same item. Rows of different kinds never match. Two ViewEmpty rows do match.